The daily-read model class references its JSON annotation, its pair type and its null-check and equality helpers through short, unclear package and method names (b.j.d.w, z.i, z.x.c, Intrinsics.g, Intrinsics.b). This makes the class hard to read and ties it to names that do not match the Gson and Kotlin standard library types the rest of the read-status code now uses. I want the class to use the real library types and readable helper names, while keeping its JSON keys, null checks and equality behaviour unchanged.

Right now DailyReadChapterInfo annotates date, readList and userId with a SerializedName imported from b.j.d.w. It types readList as a Set of z.i pairs of strings. The constructor and setUserId call Intrinsics.g for null checks, and equals calls Intrinsics.b on userId and readList, with a plain comparison on date. ReadStatusImpl is being moved to kotlin.Pair: it builds a synchronized Set of kotlin.Pair and hands it to this constructor. That call only type-checks if the parameter, the field and getReadList all use kotlin.Pair as well. TotalReadChapterInfo follows the same pattern, so I update it at the same time.

The mapping is one to one. SerializedName comes from com.google.gson.annotations, i becomes kotlin.Pair, g becomes checkNotNullParameter and b becomes areEqual. The parameter-name strings, including "<set-?>" in the setter, stay as they are. I could swap in Objects.requireNonNull and Objects.equals. But keeping kotlin.jvm.internal.Intrinsics keeps the same helpers and argument strings, and it matches the other classes. It also avoids any change in what is thrown on a null argument.

The JSON keys "date", "readList" and "userId" are untouched. Stored records probably still parse, as long as the new Pair type serializes the same way the old one did; that is worth a check. A test should round-trip an instance through Gson and confirm those keys. It should confirm that a null userId or readList is rejected in the constructor and in setUserId. It should confirm that equals tracks userId, date and readList, and that getReadList returns the same set instance that was passed in.